In the receivables report screen, the code that fills the total view uses opaque names: a cursor called c1, a value called bdr1 and a formatter called df1. These make the code hard to read and maintain. The names should describe what they hold. Behaviour must not change.

The receivables activity asks reportDb.queryReceivablesTotal for a cursor and moves to the first row. If the cursor has any rows, it loops over them. Each row's first column is read as a double, wrapped in a BigDecimal and formatted with "#,###,###.##". The result goes into totalView, so the last row's value ends up shown. With no rows, the layout text stays. The cursor is then closed. The logic is fine, but c1, bdr1 and df1 say nothing about their contents. I am renaming them to totalCursor, total and df.

I could also fix the odd loop, which overwrites the view on every row, or build the formatter once outside it. That would change behaviour or go beyond a naming cleanup. The comment already documents the overwrite, so I leave the logic alone. The payables and month-purchase screens use the same block, and I rename them the same way to keep them consistent. No new test is needed. Existing checks should still see the same formatted total, and the layout text should remain when the query returns nothing.